ScoreHistoryComparator is hard to read. Its constructor parameter is called function2, compare takes obj and obj2, and compare copies the fields into throwaway locals first. The parameters should get meaningful names and compare should read the fields directly, with ordering behaviour left exactly as it is.

Today the constructor takes function2 and classId and stores them. compare(obj, obj2) first copies classId into id and function into function2. It then switches on id. Both case 0 and default call function2.invoke(obj, obj2) and return the result as an int. The locals add nothing, and obj/obj2 and function2 do not say what they are. I am renaming the constructor parameter to function to match the field, and the compare arguments to first and second. The switch will read this.classId and this.function directly.

I am keeping the switch even though both branches are identical. The existing comment says only 0 picks the cumulative ordering, so the structure carries meaning, and merging the branches is a separate decision. The same cleanup is being applied to sibling classes such as LabeledConsumer and BoundConsumer, so this file should match them. Behaviour must not change. A test should pin down that compare returns whatever the wrapped function gives for any classId, including negative and zero results.